The Base64 helper used across the crypto code is a class named `h` with two overloads, both called `a`. One decodes a String to bytes and the other encodes bytes to a String. At every call site in the RSA utility (key loading, signing, verifying, chunked encryption, key export, the key file writer) the reader has to work out the argument type to know which way the data goes. Comments even say "in the form h.a accepts". The helper should have a self-describing name with separate encode and decode methods, and every caller should be updated. Behaviour must not change.

Today `h.a(String)` calls `Base64.getDecoder().decode` and `h.a(byte[])` calls `Base64.getEncoder().encodeToString`, which gives single-line standard Base64. `RsaUtil` leans on both overloads. `sign` and `verify` decode the PKCS#8 or X.509 key string. `sign` encodes the signature bytes and `verify` decodes the incoming signature. `crypt` decodes the key and, when `y` is 2, also decodes the input. When `y` is 1 it encodes the result. `encodePrivateKey` and `encodePublicKey` encode `getEncoded()`, and the file writer encodes the whole labelled content. Nothing is wrong with the bytes. The problem is only readability: a line like `(y == 1) ? info.getBytes() : h.a(info)` hides the fact that the second branch is a Base64 decode, and the code comments have to explain the format in terms of `h.a`.

The fix I want is to rename the class to something that says Base64 and split the overloads into `decode(String)` and `encode(byte[])`. The method bodies stay exactly as they are, so the same basic decoder and encoder are used and no line breaks are introduced. I considered inlining `java.util.Base64` calls at each site. That would remove the odd class, but it would spread the choice of encoder variant (basic rather than MIME or URL-safe) across many files, and someone could easily swap in a different one later. Keeping a single helper keeps that choice in one place. Keeping `h` and adding alias methods would leave two names for the same thing, so a clean rename is better.

Distinct method names also remove overload resolution from the picture. At present, which direction runs depends only on the static type of the argument, and a bare `null` would not even compile against two `a` overloads. With `encode` and `decode`, the direction is visible at the call.

Edge cases stay as they are. The decoder still throws `IllegalArgumentException` on malformed input, for example a key pasted with embedded newlines. In `sign` and `verify` that exception is unchecked and propagates as before. In `crypt` it lands in the existing `catch (Throwable e)` block, and I'm not changing how that block handles it. The charset handling in `crypt` still uses the platform default for both `getBytes` and `new String`, and the `x` values other than 1 or 2 still leave the key null. I'm only rewording the comments that referenced `h.a` so that they say the keys and file contents are Base64.

Other code has to move with this. The AES helper `a_2` encodes ciphertext and decodes it again through `h.a`. `RsaUtilTest` builds Base64 key strings with `h.a`, and `CryptoKeyUtilTest` decodes the public key read from the platform file. All of these need the new names, or the build breaks. I should also grep the rest of the package for any other `h.a` use, since the class is package-private and could be used anywhere in that package.

For tests, the existing `RsaUtilTest` round trip already covers the important path. It encrypts a multi-block text with a 1024-bit public key encoded by the helper and decrypts it with the encoded private key, so it pins that encode and decode are inverses and compatible with `crypt`. The `CryptoKeyUtilTest` check that the decoded platform public key has a 2048-bit modulus pins that keys written to disk earlier still decode. I might add a small test asserting that `encode` output contains no line breaks and that it round-trips through `decode`, so that a future switch to a MIME encoder is caught.